SetupAccountActivity records its analytics events (the setup screen being displayed, taps on the features picker, taps on the industry picker) through calls with unreadable names such as e.n.a.a.v0 and e.r.a.a.l. These calls also carry placeholder arguments that mean nothing to a reader. The activity also reaches the application object through a getter call. The calls should read as plain, named analytics logging and plain property access. Then anyone reading or changing the setup flow can see what is tracked and where.

Today the activity logs three events: "displayed_setup_screen" in onCreate, "tap_on_features" in openFeaturesPicker, and "tap_on_industry" in openIndustryPicker. It does this with e.n.a.a.v0(e.r.a.a.l, name, null, 2). The meaning of those names is unclear. The trailing null and 2 look like a default-argument mask, which suggests the real intent is "log this event name with no extra parameters." The retry handler for no internet calls MyBaseApp.getInstance().fetchFirebaseData(). I'll route the events through app.extensions.Analytics.logEvent, passing analytics.core.Analytics.instance and the event name. That matches what the login binding does for its forgot-password and sign-in events. I'll also switch to MyBaseApp.instance, as JobListFragment now does.

Event names must stay byte-for-byte identical so dashboards keep matching. Each call must stay where it is: in onCreate right after super.onCreate, and in each picker before the intent is built. I'm not adding parameters, since null was passed before. The MyBaseApp.instance property needs to exist and return the same singleton as getInstance(); the Java login binding still calls getInstance(), so both forms probably need to work. Retry behaviour stays as it is: fetch Firebase data, then checkConnectionAndObserve. A test should check that opening the activity and tapping each picker logs exactly one event with the expected name and no extra parameters.